Tests that need a host activity build their own with Robolectric right after resetting the test host. That activity is a different one from the root activity the app's static state (the version check, the badge) points at. Tests should run against that same root activity, so what they exercise matches what the app sees.

Right now TestHost.reset() builds a Robolectric Activity, stores it in AppManager.mContext as the app's root activity, and returns nothing. LogTest, PromotionTest and UtilTest then each build a second Activity for their own use. StartTest does the same inside individual tests, and one of those builds it without calling setup(). So each test holds an activity the app does not know about, while AppManager points at another. Any code that compares against or falls back to mContext may behave differently from how it does in the real app. Keeping a second static field or getter on TestHost would work, but having reset() return the root it just built is simpler, and every caller already calls reset() in @Before.

I keep the root in a local, assign it to AppManager.mContext, finish the remaining setup including the advertising-id await, and return it. Every test class then assigns the result in setUp(). StartTest gets a field, so its per-test builds go away, and Push.receiveNotification receives the set-up host. Where a test file no longer uses org.robolectric.Robolectric, its import goes too.